Renaming a favorite currently has no single background path that reports failure. If the rename throws, nothing tells the user, and the error goes unlogged. The wanted behaviour is this: run the rename off the caller in a coroutine scope; when it fails for any reason other than cancellation, log the error and show the "failed to update favorite" toast. Cancellation must still propagate normally.

The existing `ActivatedRepository.renameFavorite` extension does the actual work. It takes the favorite, the new name and the database, writes the change, republishes widgets from `favoriteDao.getAll()`, renames the key in services, and emits a `FavoriteAction.Rename` change. It does not handle its own errors, so each caller has to wrap it. It looks like the shared `ConfigCoroutine` dispatch used to carry such bodies and is being cut down, and case 15 now captures an `ActivatedRepository`. That part still needs a look to confirm how callers launch the rename. I am adding a small `RenameFavoriteJob` class that implements `suspend (CoroutineScope) -> Unit`, so it can be handed straight to a launch. It fetches the database from `AppLocator.getAppComponent().database()` and keeps the error handling in one place instead of in a switch of kinds.

I catch `Throwable` but rethrow `CancellationException`, so structured cancellation still works. Swallowing it would leave the job looking complete after it was cancelled. I need to check that the imported `java.util.concurrent.CancellationException` is the same class kotlinx throws. On the JVM it should be, because the kotlin typealias maps to it. For any other failure I call `AppLog.logThrowable` and then `ActivatedRepository.showToast(R.string.failed_to_update_favorite)`. Both methods need confirming, because I can't yet see `logThrowable` among the `AppLog` methods. Tests should check three things: a success produces no toast, a thrown exception is logged and triggers the toast, and a cancellation propagates with no toast.